The app lock (second passcode) is never actually asked for. When the app goes to the background and comes back, the user lands straight in their screens. A forced lock does nothing visible either, because it only raises a flag that nothing acts on. The passcode screen should appear whenever the app returns to the front and whenever the lock is forced while the app is open. It should keep coming back until the right passcode is given, so the setting does what users expect.

Today the lifecycle callbacks count started activities. They flip isInBackground on the way in and out, but onActivityStopped never asks for the lock, and onActivityResumed is empty. forceShowLock only sets isNeedShowAppLock. AKeyManager.startNowLock just calls back into forceShowLock, so the two only set a flag between them and no screen is ever launched. I'll make startNowLock the real entry point. It launches the passcode screen through the host's ActivityResultRegistry and tracks whether the lock is pending and whether its screen is up.

In the application class I'll set isNeedShowAppLock when the last activity stops. I'll remember that the app has just come to the front, and ask for the lock at the first resume rather than at start. That way a result coming back from another app, which is delivered before resuming, probably reaches its activity before the lock goes over it. forceShowLock should launch at once over getTopActivity when the app is in front. When the passcode activity is destroyed, AKeyManager gets told, and it re-shows the lock over the top screen if the lock was not opened and the app is still in front. That covers a wrong passcode and the back button.

The edge cases live in startNowLock's guards. It does nothing when the lock is off, already showing, the host is not a ComponentActivity, the host is the passcode screen itself, or the host is finishing. Without these guards it could stack or loop. A test should check that going to the background and back launches the lock exactly once. It should check that a wrong result shows the toast and re-shows the lock after the screen closes, that RESULT_OK ends the cycle, that forcing in front launches immediately, and that nothing happens with the lock off.